Assisted providers are typed inconsistently across the feed and video code. LeadGenFormView holds its form, card and secondary providers as APAProviderShapeIndexed. Sibling views use APAProviderShape or AssistedProvider for the same kind of object. Injector locals are declared as the concrete ServiceLocator2, even though callers only need the injection context. All of these sites should agree on one assisted-provider type and on the injector abstraction. That way provider fields and casts stay compatible between views, and construction no longer depends on the concrete locator class.

Right now the LeadGenFormView constructor gets a ServiceLocator2 from ServiceLocator2.get(getContext()) and stores it in a local typed as ServiceLocator2. It then passes that local to a series of getInstance factories. Two providers are built directly as new APAProviderShapeIndexed(injector, 536) and (injector, 535). A third, cardProvider, comes from ExperienceLoggerProvider.getInstance(injector). All three fields are declared as APAProviderShapeIndexed. Nearby views type the same sort of provider differently. CountryFieldView uses APAProviderShape, and the streaming and live-with plugins cast to AssistedProvider. The names differ, but they all describe one assisted-provider shape keyed by an integer index. That inconsistency is the problem.

I want one type, APAProviderShape0S0000000, used for the field declarations and the direct constructions in this file. Its constructor must accept the injector and the integer index just as the indexed variant does. I will also type the injector local as InjectorContext. The value still comes from ServiceLocator2.get, so behaviour stays the same; only the declared type narrows. I prefer this to keeping ServiceLocator2 as the declared type, because every consumer here only needs the context interface. The same switch is being made in the other views, so they will all match.

Edge cases are mostly about types. ExperienceLoggerProvider.getInstance must now return something assignable to APAProviderShape0S0000000, or cardProvider will not compile. I still need to check its return type. Every getInstance factory called with the injector (CacheProvider, LeadGenEventBus, ScopedStateHolder, LeadGenFieldValidator, LeadGenLogger, QuestionViewFactory, StoryAttachmentHelper) has to accept InjectorContext rather than ServiceLocator2 only. Probably they do, but I should confirm each one. The indices 536 and 535 stay exactly as they are. In the imports, the APAProviderShapeIndexed import goes and the new type's import comes in. Any other code that reads formProvider, cardProvider or secondaryProvider as the old type must be updated too.

A compile of the whole package is the main check. On top of that, a test should construct LeadGenFormView and assert that formProvider and secondaryProvider are non-null instances of the new type. It should also check that they resolve the same objects that indices 536 and 535 gave before.